The log detail sheet has a height chip and a weight chip. Each opens a dialog that asks for a new value in the log's units. It refuses empty or zero input with a toast. Otherwise it stores the value with the bmi recomputed and shows it on the sheet. The two chip listeners are almost line-for-line copies, so any fix to the dialog, the refusal or the update path has to be made twice and can drift. I want both chips to share one implementation. What users see must stay exactly the same: prefill, titles, units, refusal and the stored result.

HeightChipClickListener and WeightChipClickListener each build an EditText with a decimal number input type and prefill it rounded to one decimal. Each shows an AlertDialog with OK and Cancel. On OK each reads the value through CommonUtils.getFloatValue, toasts log_detail_value_refused for anything not above zero, copies the log, sets the field, calls recomputeBmi and hands the copy to viewModel.update with a LogUpdateCallback. They differ in only three places: which field is prefilled and written, the unit conversion (cm to metres when heightUnit is 1), and the title (cm/in for height, kg when weightUnit is 3, lb otherwise, which covers stones too).

I'll fold the weight case into HeightChipClickListener behind a final boolean `weight`. I'm choosing this over an abstract base with template methods because the variation is three small branches, and a flag keeps one readable class. The class loses `final`. The public one-argument constructor stays and means height. A package-private two-argument constructor takes the flag, and WeightChipClickListener becomes a thin subclass calling super(sheet, true). Callers keep constructing both classes the same way, and the public `sheet` and `input` fields stay reachable through the subclass.

The prefill must not shift. The old metric prefill rounded height × 1000 and divided by 10. I'll write it as height × 100 then × 10, which gives the same value. Inches and weight keep the plain ×10 round. The height write still divides by 100 only when heightUnit is 1. The weight write stores the value as entered, with no stone conversion, as before. Tests should cover both chips opening the right titled dialog with the right prefill. They should check that OK writes only the matching field and recomputes bmi, and that zero or empty input is refused with the toast and leaves the log unchanged.